Moving the selected rooms to a section from the selection bar fails. The section picker now hands back a section target instead of a bare section, and the move expects the bare section. Picking a section should file every selected room under it and then clear the selection.

RoomsCallback handles the selection bar's move. It walks the room ids held in `selection` and calls `actions.fileRoom` for each one with `value` cast straight to RoomSection, then resets the selection to an empty list. The picker that invokes this callback now hands over a SectionTarget wrapping the section, probably because it also needs to represent targets beyond plain sections. So the direct cast fails, or would fail, as soon as a room is moved.

The smallest fix is to cast to SectionTarget and pass its `.section` into `fileRoom`. I'm leaving `fileRoom`'s signature alone, because other callers probably still file by RoomSection. I still need to check whether every SectionTarget carries a usable section. If some target has none, this path would need to handle that case. A test should select several rooms, pick a target, and confirm two things: each room is filed under that target's section, and the selection ends up empty.